Activities extending the base activity never show the "当前网络不可用" toast when the network drops while they are open. The base class has event-bus subscriber methods, but they never get called. Users should be told promptly when connectivity is lost on any screen, including the report viewer.

The base activity already imports EventBus's Subscribe and ThreadMode, so it probably declares a subscriber that reacts to network-state events. onResume registers a connectivity receiver, paired with onPause. Nothing ever registers the activity itself with EventBus, so events the receiver probably posts go nowhere. The fix is to register the activity with the default bus in onResume and unregister it in onDestroy, before super.onDestroy().

I guard both calls with isRegistered. onResume runs many times per activity, and a second register throws. Some subclass may also register itself already, which still needs a look. Because the activity stays registered from its first resume until destroy, paused activities on the back stack still get events. I accept that, since unregister in onDestroy clears it. I should confirm that the base class really has at least one Subscribe method, or register throws. The test should send CONNECTIVITY_ACTION with no active network while the report viewer is open and expect the toast.